In the graph list, any duration of a day or longer shows the wrong time. The day portion is silently dropped, so 1 day 1 h 1 min 1 s appears as 01:01:01. Long durations should show their total hours instead, such as 25:01:01, so the figures are not misleading.

Right now getTIME in GraphListAdapter splits the milliseconds into days, hours, minutes and seconds. It then formats only hours, minutes and seconds with a DecimalFormat using the "00" pattern. The days value is computed and then thrown away, and the method's own comment says as much. So any entry over 24 hours wraps around, and the data looks wrong to the user. I could add a separate day field to the string, but that would change the HH:MM:SS shape everywhere it is displayed. Folding the days back into the hours keeps the format. I'll add TimeUnit.DAYS.toHours(days) to hours at format time and update the doc comment to match.

The "00" pattern only sets a minimum width, so hours of 100 or more still print in full. A test should check that 90,061,000 ms gives 25:01:01. It should also check that a value under a day keeps its existing output, for example 3,661,000 ms giving 01:01:01.